Day events never happen: the random day-event entry point is an empty stub, so a registered day event such as the blackout is never drawn or played. Each new day should draw a random day event, record it for the world, sync it, and play it, while honouring config denials.

Right now playRandomDayEvent(LevelAccessor) has an empty body. Even once the world tick handler calls it at the day rollover, right after IncreaseCrazyness, nothing in FindMeEvents.DAY_EVENTS would ever run. I want it to draw the way EventPicker does. It picks an index with Mth.m_216271_ from a fresh RandomSource, between 0 and events.size() - 1. It logs the ID, stores it in FindMeVariables.WorldVariables.DayEvent, syncs the world variables, and calls playEvent.

The tricky case is the config denying the drawn event. I could redraw until eventCondition passes, but if every day event is denied that loop never ends. So I return and skip that day, leaving DayEvent untouched. An empty DAY_EVENTS list would probably break the bounds, so registration needs to add at least one day event, such as the blackout. A test should check that a denied day event leaves DayEvent unchanged, and that an allowed one sets DayEvent and plays.